When the user request on the loading screen gets an HTTP error status, such as a 500, nothing happens. The error view never appears and the user is stuck. An HTTP error should show the same technical error message that an unreachable server shows, so the user always gets feedback.

In loadUser's onResponse, the early return fires when the response is not successful or when the view is gone. So a 500 response exits silently, and neither onUserLoaded nor showError is called. A network failure presumably reaches showError through onFailure, which is why only the HTTP-error case hangs. For an error status, Retrofit leaves response.body() null. The existing branch already sends a null body to the technical message. If I drop the isSuccessful check and keep only the view-null guard, an error status falls through to that path. I don't need a separate branch that duplicates the message, and I will note that in the Javadoc.

Keeping the view == null guard still matters for late callbacks. The view only gets cleared if the fragment detaches itself, so LoadingFragment should call presenter.attachView(null) in onDestroyView. The test should make the server answer 500 and check that the error view becomes visible. It can sit next to the unreachable-server case.